DownloadTracker calls the error logger by its fully qualified name, app.util.ErrorLogger, in several catch blocks. This clutters the code and is inconsistent with the rest of the project, which is moving to imports. Refer to it by its simple name instead, with no change in behaviour.

DownloadTracker logs IOExceptions in three places. One is where it loads existing downloads into its downloads map. The other two are where it copies a source into an output stream: once in the read loop's catch and once when closing the source in the finally block. Each call writes out app.util.ErrorLogger.log(e) in full. The cause is only how the calls are written, not what they do. The same cleanup is under way elsewhere, for Locale, Gson, ApplicationContext, ForumModule and the theme types, so this keeps the class in line.

I add an import for app.util.ErrorLogger next to the other imports and shorten the three calls to ErrorLogger.log(e). The catch and finally structure stays exactly as it is. I should probably check that no other class named ErrorLogger is imported into this file, since that would clash. Nothing else has to change. No new test is needed beyond the project still compiling and the existing behaviour staying the same.